The login view-model test mixes two concerns. It checks that a user logs in through the form and becomes the legacy screens' user. It also logs out from the profile and back in twice, driving the toolbar menu and the confirmation dialog by hand. That logout/relogin flow belongs with the authentication screen tests, as something any test can drive. The login test should go back to one plain login followed by the legacy-user check, so a failure in it points at one thing.

Right now the test in LoginViewModelTest registers a stub user and builds an AppScreen. It then loops three times: log in, assert "Jane Doe" is shown, and, except on the last pass, tap the name, wait for UserProfileTabFragment, fire the logout item on the toolbar menu, confirm through ShadowDialog's latest AlertDialog, and idle until a MenuFragment shows "Log in". Only after that does it check GetAuthenticatedUserUseCase. The logout steps are raw widget pokes written inline, so no other test can reuse them, and the test name has grown to cover two scenarios.

I'm moving that flow into AppScreen as a logOut(name) helper. It opens the menu, taps the named row, runs the toolbar logout, confirms the dialog, and waits for the menu to show "Log in" again. logIn also needs a name parameter, still defaulting to "Jane Doe", because it currently hard-codes that name in its idle condition and a different user would never match. The repeated logout and login then goes into AuthenticationScreensTest's sign-up test. That test uses its own registered user ("Ada Lovelace", password "secret-pw") and pauses between logging out and logging back in, at a user's pace. Keeping the dialog and toolbar details in AppScreen means the test files no longer import AlertDialog, Toolbar, DialogInterface, ShadowDialog, UserProfileTabFragment or MenuFragment, and this file can drop those imports.

The login test becomes AppScreen().logIn(email), the "Jane Doe" assertion, then the unchanged check that the authenticated user's email matches. Since logIn returns the screen through apply, chaining it is fine. The new behaviour to pin down elsewhere is that each of several login cycles after a logout reaches the menu with the user's name showing. This test only pins down that one login makes the user the legacy user.